The cart's "load succeeded" event now carries its gift-wrapping products as a kotlinx ImmutableList, but the transition that handles a second success while the cart is already loaded still expects the old read-only list type. It also builds its refreshed state through the positional, mask-driven copy helper. The cart state graph should handle that event again. A data-only refresh must take the fresh cart details and keep the gift-wrapping products already on screen.

When an OnLoadingSuccess arrives in LoadingDataSuccess, this transition branches three ways. If a checkout-status check is pending, it reads the event's data, gift-wrapping products, shipping-address flag and threshold into locals, and the gift list is typed as ReadOnlyList. If only a refresh is pending, it calls CartState.LoadingDataSuccess.copy$default with six positional values and a mask of 2. Otherwise it takes the third path. The event's gift list is now an ImmutableList, since the consumer wraps it with toImmutableList. The ReadOnlyList local and its import have to become ImmutableList.

For the refresh branch I want the constructor, not the copy helper. I am fairly sure that mask-based copy never took a gift list argument, so the old call kept the current one implicitly. With the constructor, each of the seven fields is stated outright: new data, the existing loadingDataSuccess.giftWrappingProducts, the event's shipping flag, both pending flags false, the event's threshold, and the negated isCheckingCheckoutStatus as the guest flag. That keeps the probable old behaviour and drops the need to decode a bit mask. The refresh-only and proceed-to-checkout transitions get the same rewrite and keep every other field while setting their one flag. Other users of the copy helper probably need a look too.

A test should run a cart through the graph into LoadingDataSuccess and then into the refresh-pending state. It should send a second OnLoadingSuccess and check that the new data and threshold land and both pending flags clear. It should also check that the earlier gift-wrapping list is kept by identity and that the guest flag is the negation of the event's flag. A run through the checking branch should show that the event's own gift list is used there.